When the Vungle SDK fails to initialize, any ad load that was waiting on initialization stays pending. The adapter never hears that the load succeeded or failed, so the mediation waterfall can stall on that placement. Separately, destroying an old Vungle adapter can unregister a newer adapter for the same placement, so the newer one stops getting callbacks. Waiting loads should fail cleanly when initialization fails, and each adapter should only unregister itself.

Right now, `VungleSdkWrapper.loadAd` runs the load at once if the SDK is ready. Otherwise it queues a runnable that calls `pub.loadAd(placement)`, and only `onSuccess` drains that queue. `onFailure` just clears `initializing` and logs, so queued loads sit in `pendingCallbacks` forever and the waiting adapter gets no callback. I'll have `onFailure` also run and clear the pending callbacks. Each queued runnable then checks `isReady()` itself. If the SDK is ready it loads as before. If not, it looks up the adapter with `findInstance(placement)` and calls `notifyFailed` with an "Not initialized" `AdException`. That way one queue serves both outcomes and nothing stays stuck.

Since `onFailure` now walks the queue, I'm making `loadAd` and `onFailure` synchronized so enqueueing and draining can't interleave. I still need to check that `onSuccess` and `enqueue` use the same lock. The instance might already be gone by drain time, so the null check on `findInstance` matters. In `destroy`, removing by placement id blindly can evict a newer adapter registered under the same key. I'll remove the entry only when `findInstance` returns `this`, which matches what UnityAdapter does. Tests should pin down two things: a load queued before a failed init reports exactly one failure, and destroying an older adapter late leaves the newer one receiving events.